In the album picker, tapping the select area of a cell sometimes does the opposite of what the cell shows. This happens after reopening with images already picked, or after a folder's images land in reused cells. Each tap should follow whether that cell's image is currently selected.

On every bind, getView in AlbumGridViewAdapter sets the backgrounds of holder.toggle and holder.choosedbt from Bimp.tempSelectBitmap. It never sets the checked state of choosedbt, though. A freshly bound cell whose image is already picked stays unchecked, and a recycled cell keeps the check left by the previous image. The click handling probably decides between adding and removing from that checked state. So reopening at the limit can make a picked image look un-pickable, and after a refresh a cell can behave as if it were still showing another image. The fix is to set the checked state from Bimp.tempSelectBitmap.contains(currentItem) right beside the background logic, so the cell's box and its look come from the same source.

The test should pin down both paths. First, with Bimp.max at 2 and two images preselected, tapping select_ll on the first cell should deselect it. Then, after refresh swaps in another folder's images, tapping the second cell should pick its unpicked image. The selection order, Bimp.max and the "完成(2/2)" label should all be checked afterwards.